Several field-flag calls pass the bare number 7L to mark fields read-only or editable again, including the calls that lock or unlock the license number on purchasing lines. The number hides the intent. The calls should read as read-only flags, with no change in behaviour.

In FldPurItemNum, every call to popr.setFieldFlag on "tloamlicensenum" passes 7L. Two early-return branches lock the field with true. The fall-through path unlocks it with false before this.setLicense() writes a default. Comments elsewhere already call flag 7 "read-only", so the literal probably means MboConstants.READONLY. I'll use the named constant in all three calls. I won't add a local constant or a helper, because the framework already has the name. MboConstants is already referenced here through NOACCESSCHECK, so this file needs no new import. Several other classes do not import it yet and will need psdi.mbo.MboConstants added.

The one real risk is the value. I should confirm that MboConstants.READONLY is exactly 7L. If it differs, these calls would start setting or clearing other flag bits. A test should check that the license number stays read-only in both early-return branches. It should also check that the field is editable and given a default on the normal path, the same as before.